The listener method `hasCache` is misleadingly named. Callers send a request only when it returns true, and implementations return false when they already hold the data. The name says the opposite of what the method means. It should be renamed so its meaning matches how it is used. This prevents future misreadings and inverted checks.

In the two quantity calls in this repository, `requestLister.hasCache(cacheName)` gates `call.enqueue`. The request goes out only on true, and on false nothing is sent and no callback fires. So true actually means "go ahead and fetch." Per the interface doc, implementations answer false when they already hold the data, which is the inverse of what the name says. The ViewModel's avg-cost listener, for example, applies a cached value and skips the request. Rather than flip the boolean and invert every call site and implementation, I keep the semantics and rename the method to `shouldRequest`. That way no behaviour changes and the risk stays low.

The rename touches the three listener interfaces in `TradeRepository`, all implementations (the ViewModel listeners and the delegating wrapper in the websocket strategy), and every call site, including the HTTP and websocket connection checks and the average-cost path in the base repository. I also update the comments here so they refer to `shouldRequest`. Any other implementers in the project still need a look, though the compiler will flag them. Tests should confirm that a false answer still means nothing is enqueued and no callback fires.